Asking for a download while the device is offline puts the download notification up, and it stays there even though no download ever starts. A separate request that only works from a file already in the cache refuses to run offline, although it needs no network. When a download fails, the error broadcast puts the error message in the file extra, so listeners cannot tell which track failed. I want offline requests to leave no notification behind, cached files to be usable offline, and error broadcasts to carry both the failed URI and the message.

In the download request path of AudioCacheService, showForegroundNotification is called early, right after the first early return and before the cache and URI checks. Any later branch that bails out leaves the foreground notification up with nothing running. The offline case is the one users see, and probably there are other early exits too, such as an already-cached file when overwrite is false. Rather than stopping the notification in every exit branch, I will show it only at the point where downloadIntent is fully built, just before startService. That way it is tied to an actual download being started. The test should turn off the network through the ConnectivityManager shadow, ask for a download from the track menu, run services, and assert that the track status is unchanged and that the service's foreground state is stopped.

The second request method wraps everything inside its cache and URI check in ConnectivityChecker.isAvailable(). Inside it only checks cache.isCached(fromUri) and works from cache.getPath(fromUri), so it has no need for the network. Dropping that outer check lets cached tracks work offline, and the method still returns started as false when nothing is cached.

In the error branch, the ERROR broadcast currently puts message under the FILE extra. I will move message to a separate ERROR_MESSAGE extra and put fromUri under FILE, so receivers can match the failure to its track. Any receiver that currently reads the message from FILE probably needs a look so it reads ERROR_MESSAGE instead.